The token migration from Room's `login_status` record into SharedPreferences is a free-standing top-level function wired to a separate `dao.RecordDao`. User-data access is being centralized on `UserDataManager`, so this legacy-data migration should run through that manager and its DAO, keeping one place that owns user-data storage.

Right now `migrateToken` is a top-level suspend function. It skips the work when `wb_2.b` is non-null, which by its comment means SharedPreferences already holds a token. Otherwise it reads the token out of Room's `login_status` record, going through `dao.RecordDao`. Elsewhere, callers such as `UserInfoLoader` are moving from the `UserDataManager.userDao` property to `getUserDao()`, so the DAO now lives behind the manager. I make the migration an extension on `UserDataManager` named `migrateLegacyData`, so it runs with the manager as receiver.

To keep the body's references working, I alias `app.database.UserDataDao` as `RecordDao` and leave the rest of the function as it is. Renaming every call to the new type is the cleaner route, but the alias keeps this change small. The existing callers of `migrateToken` still need a look so they can be repointed.

A test should pin down two things. When a token is already present, nothing is read from Room. When it is absent, the stored token lands in SharedPreferences.